The shared diff-update helper for pager adapters is being renamed to `applyDiffResult`. The carousel adapter still calls it by its old name, so it will stop compiling. The carousel's partial (payload) updates must keep diffing the inner pager's items rather than rebuilding them.

When `CarouselAdapter` gets a payload update, it reads `payload.callback` and `payload.data`. It then calls `updateItemsWithDiff(diffCallback, newData.items)` on the view holder's `pagerAdapter`, through a null-safe call. That extension comes from the shared `utils.extensions` package. Other call sites are moving to new helper names, such as badge binding switching to `setupBadges`. The diff helper is probably becoming `applyDiffResult`, and this caller has to follow.

I'll point the import and the call at `applyDiffResult` and pass the same two arguments. I'm assuming its parameters match the old helper's, which still needs a quick look at the extension itself. I could keep a deprecated alias under the old name, but that leaves two names for one operation, so I'd rather update callers directly. Any other users of the old name elsewhere in the project also need checking.

The null-safe call stays, so a holder without a pager adapter is still skipped. A test should confirm that a carousel payload update changes the pager's items through the diff callback. That matters especially with the infinite-loop adapter.